The adapter click handlers detect a detached or stale row with a raw magic value. Here it is 0xFFFFFFFF, and elsewhere it is -1. A reader has to know that this means "no position" and needs a comment to explain it. The checks should say plainly what they mean and be consistent across the adapter listeners.

In TextViewClickListener's onClick, when a listener is set, I read structure.getAdapterPosition(). I compare it against the literal 0xFFFFFFFF, with a comment explaining that this is -1 as an int, i.e. RecyclerView.NO_POSITION. Only when it differs do I copy the text view's contents through DecorationActivity.copyListener. The behaviour is correct, but the hex literal hides the intent. Most of the sibling listeners spell the same sentinel as -1 instead, so the codebase uses two spellings for one idea.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION directly. That makes the long explanatory comment unnecessary, so I'll shrink it to the reason for the check: taps on a detached holder copy nothing. I prefer the framework constant over a local constant or a shared helper, because it is the documented return value and needs no extra code. Semantics stay identical, since NO_POSITION is -1. The same replacement goes into the other adapter listeners, ButtonClickListener, OpenImageRunnable, PositionClickListener and the rest, for consistency. A test can confirm that a holder reporting NO_POSITION triggers no copy, and that a valid position still copies the displayed text.